The video list misbehaves in several related ways. Resolving a file path from a content URI can crash when the query comes back empty or has no data column. When my own videos are already in the shared account cache, paging starts from the first page again, so rows repeat. If showing the loaded results fails, the refresh spinner keeps spinning and the list can stay hidden. Deleting one of my videos removes it from the screen, but it stays in the cached lists and later pages shift. All of this should behave correctly and not crash.

In the path lookup, the code queries the resolver and calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then reads the string. An empty cursor makes `getString` fail. A URI without the data column makes `getColumnIndexOrThrow` throw `IllegalArgumentException`. I read the value only when `moveToFirst` succeeds, and I catch that exception and return null. The existing finally still closes the cursor.

Paging is the bigger issue. When this is the own-videos list and the items come from `AccountCache.videos`, a non-refresh load with `offset` at 0 requests the first page again, even though those items are already present. So in that case I start `offset` at the cache size, and a refresh still resets it to 0. That breaks the existing gate, which lets a request through on `offset == 0` so the first request works while `totalCount` is 0. A non-zero starting offset would then be blocked. I switch the gate to "total not yet known" (`totalCount == 0`), and the 230/200 example in the comment still holds. One edge case needs a look: if the server really reports a total of zero, this condition still lets requests through on later scrolls. I should check what `totalCount` becomes after an empty response. In the post-execute catch, which only logs "Can't set wall messages", I also stop the refresh indicator and make `listView` visible, so a failure does not leave the UI stuck.

Deletion removes the row from the adapter in `onPreExecute`, but for own videos the shared cache keeps it. I remove it from `AccountCache.recommendedVideos`, `watchLaterVideos` and `videos` as well. When it actually came out of `videos` and `offset` is positive, I decrement `offset`, so the next page does not skip the item that moves up. A failed request still puts nothing back, and the comment should say so. Tests should cover an empty cursor returning null, the first non-refresh load of cached own videos requesting from the cache size, a thrown exception clearing the refresh state, and a delete lowering both the cache size and the offset by one.